When a date subject's status is confirmed or cancelled, the success handling in WaitSSConfirmActivity checks the same status twice. Each status should set its result code, update confirmTV and finish in a single place, so the result codes returned to the caller stay unchanged.

Right now, once dateSubjectDao.updateStatus returns a positive count, the code runs two separate status checks one after the other. The first sets the result: 4 for status 1 and 5 for status 2. The second sets confirmTV to "待上课" or "交易已取消" and calls finish(). Splitting it this way is redundant. It also makes it easy for the two checks to drift apart if a new status is added to one and forgotten in the other.

I'll merge the two into one if/else-if, with each branch setting its text, calling setResult and calling finish(). setResult only has to happen before the activity actually finishes, so calling it right before finish() gives the caller the same result as before. Any status other than 1 or 2 still sets nothing and does not finish. The line that hides cancelTV stays after the block and still runs in every case. A test should check that status 1 returns result 4 with "待上课", and status 2 returns result 5 with "交易已取消".